The Firebase event tracker reaches the analytics event stream through an opaquely named accessor, `analytics.c()`, and builds its Firebase instance through a free-function call. Both make the tracker hard to read and maintain. It should use clearly named APIs while forwarding exactly the same events as today.

Today FirebaseEventTracker gets its Firebase instance from getAnalytics(context) in a property initializer. It subscribes to analytics.c(), filters with isTrackable, logs with logEvent, and maps through toFirebaseEvent. The name c() says nothing about what it returns. The subscription chain only makes sense once you know it is the stream of AnalyticsEvent. I want to rename that accessor to events() on Analytics and call the Firebase accessor as an extension on Context, so the tracker reads naturally. A wrapper method inside the tracker would be the easier route, but it leaves the unclear name in place for every other caller, so I'd rather fix it at the source.

The rename touches other files. Every caller of c() probably needs updating, and a getAnalytics extension on Context has to exist or be added. The property must still be declared before init, because subscribe runs from there. The filter-before-map order stays as it is, since isTrackable checks dotted names. A test should confirm that only trackable events reach Firebase and that they arrive with underscore names.